After logging in with an SMS code, the password step doesn't set a password on the server. Its button only opens a separate set-password screen, and login finishes the activity right away. Users who sign in by code should set their account password right there: type it twice and save it. Pressing back should leave it unset.

Today a successful `loginResult` in the code-login fragment stores the token and user data, posts the sticky event, and finishes the activity. So loginType 2 is never reached after a code login, and `changePwd` just skips to `SetPassActivity`. `goBack` treats any non-zero loginType as "return to phone step". The repository has no call for the user/registerSetPass endpoint. I'll add a suspend method that sends the stored token, both passwords and `key()` through `rsaService()`, mirroring `doLoginWithYzm`. The service interface probably needs a matching `doLoginChangePwd` declaration, and that still needs checking.

The token has to be read when the call runs, after login has saved it, not captured earlier. The view model gets a `changePwdResult` that follows the existing code==1 success pattern. The fragment moves to loginType 2 on login success and finishes only on change-password success. `goBack` resets to the phone step only when loginType is 1, so back from step 2 leaves the screen. The test should wait for loginType 2, type matching passwords, wait for the activity to finish, and then confirm the server received the password on registerSetPass.